The power plants sheet needs the list of power plants on its own: one card per plant, with a divider between neighbouring cards. Today that list exists only as one case inside the big ComposableLambdas dispatcher, so the sheet cannot reach it without going through the shared lambda group. The list should be usable on its own, and everything that renders it through the old lambda index today must keep drawing exactly the same cards and dividers. Its skipping behaviour and group structure must not change either, so existing screens see no difference.

Case 9 of ComposableLambdas.invoke builds the power plant list inline. When the skip check fails, it walks PowerPlantID.getEntries(). For each entry it opens a replace group with key -168441264 and calls GameScreens.Divider only when the position is above 0, then closes that group. Next it emits a Box padded 16 by 10 with a top-start measure policy and calls GameScreens.PowerPlantCard inside it. The result is n cards and n minus 1 dividers, and an empty list emits nothing. The overflow guard throws when the position goes negative.

The problem is where this code lives. The list sits inside a multi-case dispatcher, and the power plants sheet wants to use it alone. Copying the body into the sheet would leave two versions that can drift apart. Instead I'll move the body into its own Function3 singleton, PowerPlantList.POWER_PLANT_LIST, and have case 9 delegate to it, passing composer, changed and changedObject through unchanged. Old callers that use index 9 then get identical output, and the sheet can call the singleton directly. I'd rather keep case 9 as a thin delegate than delete it, because other lambdas or call sites probably still refer to it by index. Removing it would leave index 9 without its list, which I don't want to risk.

The moved body has to keep the same semantics: the (unsafeChanged & 17) != 16 skip test, the group key -168441264, and a divider only before non-first items. The Box node setup must stay the same too: reusable node start, create or reuse, the measure policy, the locals, the compound hash update and the modifier. In the new file I use readable Composer and BoxKt names, but the calls need to line up one to one with the old ones. The nearby MegaprojectListContent cases 6 and the default case, which draw the power demand and overload rows, are changing at the same time. Where those rows end up needs a check so the sheet still shows demand against capacity.

A test should render the list for the current PowerPlantID entries. It should assert one card per entry and exactly entries minus 1 dividers, with no divider before the first card. It should also confirm that going through index 9 and calling the singleton directly produce the same tree. Recomposition with unchanged flags should still skip.